The procedure that syncs entity values to Dialogflow has loop counters written as `x = (int)(x+1)` in every loop. That covers the loops over entity types, values, synonyms, the create payload and the update payload. The sibling provider has the same pattern. The casts add nothing and make the loops harder to read, and they draw warnings from tooling. I want every counter increment in both procedures to read as a plain increment. Nothing observable should change: the same POST or PATCH decision, the same synonym merging, the same payloads and the same log output.

Today the procedure walks several GeneXus-style collections with 1-based counters: typeIndex and entityIndex over the listed entity types, valueIndex over the values to send, createValueIndex and sendIndex while building sendEntity, and currentValueIndex, newValueIndex, synonymIndex and newSynonymIndex during the merge before a PATCH. Each counter advances with `(int)(counter+1)`. The loop bounds and the elementAt lookups use these counters directly, so the increments are on the hot path of every sync, but the cast itself does no work if the counters are plain ints.

That "if" is what I have to confirm first. If every one of these locals is declared int, then `counter+1` is already int and the cast is a no-op. Dropping it changes neither the bytecode meaning nor overflow behaviour. If any were declared short or byte, the assignment would not compile with the cast or without it. If any were long, the cast currently truncates, and removing it would quietly widen the arithmetic. I'll check the declarations of each counter in this procedure and of watsonSynonymIndex, valueIndex, newValueIndex, synonymIndex and newSynonymIndex in the sibling provider before touching anything. The compiler will catch the narrow case, but it will not catch the long case.

I considered a few other shapes. `counter++` or `counter += 1` is shorter. Turning the index loops into enhanced for-loops over the collections would remove the counters entirely. I'm not doing either. Changing the statement form or the loop structure turns a mechanical cleanup into something a reviewer has to reason about. That matters most in the merge loops, where exists, synonymExists and the add-at-position-0 calls depend on the exact iteration order. Keeping `counter = counter+1` means each edit is obviously equivalent and the review is a glance.

This procedure carries comments describing behaviour that is not ideal. When several types share a display name, entityId keeps the last match. Synonyms are appended without a duplicate check in the create path. The update path mutates the caller's SdtEntityValues. None of that is in scope here. I'm deliberately not reordering or restructuring anything near those loops, so the cleanup doesn't get tangled with a behavioural fix. Those can go in their own change.

The sibling provider has the identical pattern in its synonym-copy loop and merge loops, and it should get the same treatment in the same change so the two stay consistent. There are probably other procedures in the project with the same idiom. I'll search for `(int)(` increments and decide whether to sweep them now or separately, but only after the same declaration check applies to each.

For testing, the goal is to show that nothing moved. Existing sync tests, if any, should still pass unchanged. Otherwise I'd pin down four things: a create where no listed type matches, so the request goes out as POST with each value's synonyms including the value itself; an update where an incoming synonym already present on the stored value is not duplicated; an update where a stored value the caller did not send is retained; and the logged "Send:" JSON being byte-identical before and after for a fixed input. A clean compile of both files is the other half of the check.